Every call site that fetches a plugin from the registry casts the result to the interface it just asked for, e.g. `(IReinsuranceConfigPlugin) Plugins.get(IReinsuranceConfigPlugin.class)`. The casts are noise and hide the type-safe lookup. Drop them so plugin access reads plainly and consistently everywhere.

In `getOverrideCededAmountForSurplusRITreaty`, the code gets the reinsurance config plugin with `Plugins.get(IReinsuranceConfigPlugin.class)` and casts the result to `IReinsuranceConfigPlugin`. It then hands the override decision to that plugin, passing `getririsk()` and the treaty. The cast only repeats what the class literal already says. The same pattern appears at many other call sites: contact config, reinsurance, FX rate, VIN, billing summary and contact system plugins. It also appears where `Bundle.add` results are cast back to the type that was added. This cleanup depends on `Plugins.get` being generic over the requested class, so that it returns that type directly. I still need to confirm its signature, and the same for `Bundle.add`. Otherwise the cast-free assignments will not compile.

I prefer removing the casts at each call site over adding a typed helper per plugin. A helper would add indirection, and the generic lookup already gives the type. Behaviour is unchanged: the same plugin instance is fetched and the same method is called. A cast that could fail at runtime could only do so if the registry returned a mismatched implementation, and the generic return does not change that. A test should check that this method still returns whatever the configured plugin's `getOverrideCededAmountForSurplusRITreaty` returns for this risk and treaty. Beyond that, a successful compile across all touched files is the real check.